The tab row code reaches Compose runtime behaviour through helpers and fields with unclear names instead of the public runtime API. That makes it hard to read, hard to review, and easy to break when the runtime is upgraded. This covers how the three tab style composition locals are created and how "first composition" is detected when remembering values. It should read like ordinary Compose code, with the same behaviour as today. The pill still starts on the selected tab, remembered objects keep their identity across recompositions, and each tab style keeps its current default.

In TabRowKt, tabStyleSmall, tabStyleMedium and tabStyleLarge are built by calling the ProvidableCompositionLocal constructor directly with om1 default factories (9, 9 and 10). The remember blocks compare composer.rememberedValue() against xy.a, typed as hb3, to decide whether this is the first composition. Those names tell a reader nothing. The same pattern shows up in the other screens that change alongside this one, where their state helpers and local providers have equally unclear names.

For the sentinel I want Composer.Companion.getEmpty(), held as a plain Object. Every check is a reference comparison (==), so it only works if this is the exact object the composer hands back for an unset slot. If it is not, the pill holder, the z61.a(1.0f) value and the om1(11) title action would be rebuilt on every recomposition, or never built at all. So I have to confirm that xy.a and getEmpty() are the same instance, not just equal. One of the local copies is declared final, probably because a lambda further down captures it, so its new Object type still has to work there.

For the locals, I need to pick the public factory that matches each one's current semantics rather than copying one pattern everywhere. For the tab styles I am using staticCompositionLocalOf. These style values are probably provided once near the top and rarely change, so invalidating the whole subtree on the rare change is cheaper than tracking each read. Other locals in the project that need fine-grained tracking get compositionLocalOf with structuralEqualityPolicy instead. What the bare constructor implies for each local still needs a careful look, so that no local quietly changes how it recomposes. The om1 default factories stay exactly as they are.

Tests should check that on first composition the pill starts on the matching tab, or on tab 0 when nothing matches. They should check that the remembered holder and the default title action keep the same identity across recompositions. They should also check that reading each tab style local with no provider returns its existing default, and that a provided value overrides it.